The comments above the test methods in the guide test class begin with numbered labels such as "Job 1:" through "Job 17:". The sibling test classes use the same labels, and their class comments cite issue numbers. Those numbers point to a planning scheme that someone reading the tests cannot see, so the labels mean nothing to them and only add noise. Some numbers also clash: "Job 5" appears twice in one class, and the phone tests refer back to jobs in another class. Each comment should just describe what its test covers, with the behaviour text left exactly as it is.

Each test method in EpgActivityTest has a one-line comment that starts with a label, "Job 1:" up to "Job 17:", followed by a short description of what the test covers. Examples are "the paged channel bar, changing channel, the inactive bar, no channels" and "a locked channel opens with the PIN; a wrong PIN is refused." The descriptions are useful. The labels are not. They are sequential numbers tied to some outside plan, and nothing in the code explains them.

The same pattern appears across the test suite. PlayersTest numbers its comments too, but inconsistently: "Job 5" appears on two different tests, and there is no "Job 4" between the ad test and the Huawei pass-through test. MobileEpgActivityTest says "Job 3 on the phone" and "Job 4 on the phone", which only makes sense if you already know the numbering in the guide tests. The class-level Javadoc for the live-TV grid test says "(issue 8)", and the store test's Javadoc says "(issue 9)". That is one source of confusion spread across several files, so I want to clear all of it at once rather than leave some files with the old labels.

One option is to keep the numbers and fix them so they are consecutive and unique in each class. That keeps an index that nobody reading the code can resolve, and it has to be renumbered every time a test is added, removed or moved. Another option is to turn the labels into an annotation or a tag. That adds machinery for something the method names and descriptions already express. Dropping the prefix is the smallest change and makes each comment stand on its own.

The mechanical part is straightforward. I remove "Job N: " and capitalise the first word of what remains, so "the guide's remote keys" becomes "The guide's remote keys" and "more info: like and unlike…" becomes "More info: like and unlike…". The wording after the label stays exactly as it is. The phone comments are different because removing the label would lose context. "Job 3 on the phone" becomes "On the phone:", which still says the test is the phone version of the behaviour described next to it. The inline comment in that phone test ("Job 4 on the phone: full screen closes the player") gets the same treatment. In the two Javadoc blocks I remove only the parenthetical issue number and keep the rest of each sentence. I should also search the project for any other "Job N" or "(issue N)" references in comments, and check whether a test plan document relies on those numbers. If one does, that document probably needs a look, but nothing in the code depends on the numbering.

There are a few edge cases to watch. Some descriptions start with a word that only needs capitalising once the label is gone, such as "play/pause" or "search videos or YouTube". In those cases the prefix goes and only the first letter changes. Proper nouns inside the comments, like Prirono, Misavo, LanteNex, Huawei, Facebook and Twitter, must not change. I also need to avoid accidentally editing a test body that sits next to a comment.

Only comments change, so no test behaviour changes. Method names, assertions, and the shared helpers that other classes call (signIn, liveTvInGuide and the rest) stay as they are. There is no new behaviour to test. The check is that the suite compiles and every test runs as before, and that searching the test sources for the old labels afterwards finds nothing.